Every /spigotboard subcommand (the help list, reload, version, author) currently ends with an extra usage line, "/spigotboard [reload|version|author]", even when the command worked. Players see this after successful reloads and version checks, which is confusing and looks like an error. The usage line should no longer follow these responses. The console should also be able to run /spigotboard author and get the same two-line developers reply a player gets, without the player name in front. The tests should be updated to expect these outputs.

The tests show the problem plainly. Running /spigotboard as bob yields the help header, the command entries up to the "lagg" line at index 6, and then the usage string at index 7. A successful reload, a rejected reload and the version check all end with the same usage line too. In Bukkit that line comes from the plugin's command definition and is printed when the command executor returns false. So the handler probably returns false on paths that it has already handled, or it falls through to a final return false after handling the subcommand.

The fix I want is for the executor to report success on every path it handles itself. That includes the help list, reload (allowed or denied), version and author, and probably also the "Subcommand not found" reply, because that reply already tells the user what to do. I would rather not remove the usage entry from the command definition. That would hide the symptom, but the executor would still be telling the server it failed. Returning the correct value is the accurate fix. Before I settle it, I need to check each branch for an early return false or a shared tail.

The console case needs a look too. The player reply to /spigotboard author has "The developers are §9DevOne & DevTwo" at index 1, so there is an earlier line, which the console expectation shows is "Why do u care about the developers?". If the handler casts the sender to Player, or reads player-only state before dispatching, the console would fail or get nothing. Messages should go through the CommandSender so the console receives the plain prefixed lines without a "[bob]" tag. Other subcommands that really need a player should be checked so they degrade cleanly for the console, not only author.

For the tests, the shared USAGE constant goes away. The help test should assert that the list has exactly 7 entries, which rules out a trailing usage line. The reload expectations, both denied and granted, and the version-check sequence should each equal exactly their message lines. A new assertion should run /spigotboard author from the console and expect exactly the two prefixed lines in order, so a later regression in either output is caught.